Several air-ticket screens use local names that say nothing about what they hold. In the ticket activity, the two-tab pager adapter is named after an unrelated music app, and the customer-service phone list is called a fruit array. Anyone reading or changing this code is misled. The names should describe their actual role, with no change in behaviour.

Today the activity builds a FragmentPagerAdapter subclass called GoogleMusicAdapter. Its CONTENT array holds the two ticket titles, round-trip and one-way, and per its doc comment it builds TicketFragment(false, ...) for position 0 and TicketFragment(true, ...) for position 1. The dialog's three customer-service numbers, for China, Germany and Paris, sit in a String[] named arrayFruit. The code works, but the names look copied from sample code. The order comment above the array ties it to the click handler's cases 0 to 2 by index, so readers need a name that plainly says "list of call entries". I'm renaming the adapter to TicketPagerAdapter and the array to callItems. A wider cleanup, such as extracting the dialog, would go beyond a naming fix.

The adapter is an inner class, so only its declaration, its constructor and the one instantiation in this activity need updating. I should still search the project in case anything else refers to GoogleMusicAdapter. The same arrayFruit name appears in the order and order-result activities, so I'm renaming those too, and while I'm there I'm tidying a few other vague locals in sibling screens. The item order and the index-based switch must stay exactly as they are. There is no new behaviour to test. A build plus a quick check that both tabs and the call dialog behave as before is enough.